The store screen's view model no longer builds against the reworked mall domain models and preference accessors. Selection flags, first-template lookups, component-list checks and nullability have all changed shape. It also has a real bug: the template-number request lists every SNB template number twice, when it should list each GNB's first template number followed by each SNB number once. Please bring the view model in line with the current models and fix the duplication. Store tabs, category tabs and LNB loading must keep behaving as they do today, including the rule for choosing the user id.

Today the view model marks SNB tabs through a `selected` property and reads a GNB's first template number as `firstDispTemplateNo`. It checks component lists with a standalone `isNotEmpty(...)` helper and passes the preference id straight into `lnbInfoUseCase.execute`. The reworked models probably expose `isSelected` and a `getFirstDispTemplateNo()` accessor, and `dispComponentList` can probably be treated as a non-null list. The id used for the LNB request can now be null. I will switch to those accessors and use the Kotlin extension `isNotEmpty()` on the component list. Before calling the use case I will pass the id through `orEmpty()`, the same way MainSharedViewModel now handles `loginCn`.

The duplication sits in the block that fills `dispTemplateNoList`. After adding the GNB first numbers, it runs the loop over `gnbList` that appends every SNB `dispTemplateNo` (or "" when the entry is null) twice in a row. That contradicts the ordering the comment describes. I will append the GNB first numbers and then walk the SNBs once. The null-to-"" rule stays, because the request probably depends on position.

`getDoneCategoryTabList` returns the raw `categoryList`, typed `List<GNBInfo.CategoryInfo?>?`. The new category code, such as CategoryMapper's `toCreateGNBComponent`, works with non-null `CategoryInfo` lists. I will return `MutableList<GNBInfo.CategoryInfo>?` built with `toMutableList()`. That only type-checks if the model's element type is now non-null, which seems likely, so I need to confirm it. The copy also lets callers add or remove entries without changing the view model's own list. The objects inside are still shared, and `idx` is still rewritten on every call. The `dormancyCn` branch in `getLnbInfo_2` now calls `isNotEmpty()` on the preference value. MainSharedViewModel guards the same value with `isNullOrEmpty()`, so I need to check whether `dormancyCn` can actually be null here. If it can, the same guard belongs here. Callers of `getDoneCategoryTabList` need to be checked against the new return type.

Tests should cover these points:
- The template-number list is exactly the GNB first numbers followed by each SNB number once, with "" for null SNBs.
- The component lookup skips an entry with an empty list and matches a later entry with the same template number.
- `getDoneCategoryTabList` assigns `idx` 0 to n-1 and returns a list distinct from `categoryList`.
- The LNB request uses cn when logged in, then a non-empty dormancy cn, then the no-login number, and sends an empty string when the chosen id is null.